The web view object hands the page the device location and camera without asking anyone. Once the app holds the Android permission, every page that asks gets it, silently, and the app has no way to refuse a page it does not trust. The user should see a dialog for each request, naming the page's origin and what it wants, and only OK should grant it.

Two smaller faults go with this. Insert HTML builds broken JavaScript: a wrong element collection, a numeric position, and text pasted in unescaped. An older system's file chooser crashes when it returns OK with nothing picked.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away on both of its paths. One path runs when location permission was already enabled. The other runs when it is being enabled for the first time, alongside turning on geolocation in the settings. onPermissionRequest grants request.getResources() whenever the API is 21 or higher and enabled_perms_cam is set. The OS permission is the only gate, so once the app holds it, any page gets the location or camera without the user knowing. I want a per-request confirmation. I'll add one dialog helper that takes the origin, a description of what is wanted, and a click listener, with OK and Cancel buttons and no cancel-by-back. The geolocation path invokes the callback with whether the positive button was pressed. The camera path grants on positive and calls request.deny() otherwise.

I could remember the user's answer per origin, or pass true for the retain flag, but that brings back the silent grant for later visits. Asking every time keeps the behaviour plain, so the retain argument stays false. The existing checks stay in front of the dialog: androidapi < 21 and !enabled_perms_cam still return early, and the geolocation code keeps storing geolocationOrigin and geolocationCallback. The camera listener reads request.getResources() again inside the click, so the request has to be final.

The file chooser fault is separate. In the old-API branch, a RESULT_OK intent with no data reaches intent.getData().toString() and throws. I'll fold a null check on getData() into the same condition so that case follows the cancelled path.

The INSERTHTML expectation in the test is also wrong. It expects document.elements[2].insertAdjacentHTML (1,'<b>x</b>'). That JavaScript cannot work: the collection is document.all, the first argument must be a position name such as 'afterbegin', and the HTML has to arrive as a properly quoted string. Quoting should not depend on the caller wrapping the text in single quotes. The implementation probably quotes with JSONObject.quote, which escapes double quotes and turns "</" into "<\/". That suits code that may end up inside a script tag. So the test should pass raw HTML with a double-quoted attribute and an apostrophe, and expect the fully escaped call. A -1 element index and a position of 4 should run nothing.

On the test side, the "click a dialog button and idle the main looper" pair already appears inline for JS alerts, so I'll pull it into a small answer(button) helper and reuse it everywhere. The geolocation test should show that granting the OS permission no longer sets allowed by itself. Pressing positive should then record true. A prompt from a different origin, answered negative, should add false, which proves the question comes back for each page even with the permission held.

cameraRequest takes the button to press. It answers only when a dialog exists, because with the camera not yet enabled no dialog appears. The test then checks three things: no grant before the permission, no grant on Cancel after it, and a grant on OK.

For the chooser, I'll call the old showFileChooser through reflection with a ValueCallback of String arrays, an image mime type and false. Then I'll return RESULT_OK with an empty Intent and expect an empty array instead of a crash.